When a form from the server carries a title colour that Android cannot parse, such as "orange", building the form fails instead of showing it. An unreadable colour should just be ignored: the form still appears, and the title and headings keep their normal styled colours.

In FormLayoutBuilder, a heading with a non-empty fontColor gets setTextColor(Color.parseColor(fontColor)). Color.parseColor throws IllegalArgumentException on a string it can't read, and "orange" is not one of its names, so one bad value from the server breaks the whole layout. The fontColor there is probably derived from the form's titleColor. I'll wrap that call and catch IllegalArgumentException, so an unreadable colour behaves like an empty one and the style's colour stays. I could check the string myself first, but Color.parseColor accepts both hex forms and names, so my check could easily disagree with it. Letting the parser decide and catching only that one exception keeps the behaviour exact. The title view is probably coloured somewhere else from the same value, and that code still needs a look for the same guard.

The test sets titleColor to "orange" on the first form, then sends openUrlEvent again to rebuild. It waits for a new "About you" heading view that is not the old one. It checks that titleView's text colour is #FF8F00, and that the heading's colour matches a TextView using TextAppearance_Branelor_Body2. That needs the app's R import.